The game screen class and a few helpers carry a lot of dead weight that makes the code harder to read and maintain. Examples include pointless casts of `this` to Canvas before every repaint call, string concatenations padded with empty strings or wrapped in `String.valueOf`, a local variable that is assigned and never read, a discarded memory query after garbage collection, and redundant byte casts. None of it changes behaviour, but it obscures what the code does. I want this cleaned up across the affected classes with behaviour left exactly as it is.

GameScreen extends MainCanvas, and many places call `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()`. Those are Canvas methods, so they are inherited, and as far as I can tell the cast only exists to reach them. I will use plain `repaint()` and `serviceRepaints()`, in the loader states, the options menu handling, `refreshScreen`, and the pause and resume paths. Once nothing names the type, the import of `javax.microedition.lcdui.Canvas` is unused and goes too. I still need to check that MainCanvas does not declare its own `repaint` or `serviceRepaints` with different meaning. That seems unlikely, but dropping the cast would switch to such an override, so it is worth a look.

The string building has a similar problem. `append(String.valueOf(gained))` and `append(String.valueOf(amount))` inside a StringBuffer give the same text as `append(int)`. The status line appends an empty string before the level suffix, which adds nothing. In the HUD, each number passed to `drawDigits` is built as `new StringBuffer().append(n).append("").toString()`. That is just `String.valueOf(n)`, and the shorter form says so. For the byte fields `gameMonth` and `gameDay`, `String.valueOf` picks the int overload after widening. `StringBuffer.append` on a byte does the same, so the output digits do not change.

In the save routine, `RecordStore store` is assigned inline and then never read. Calling `closeRecordStore()` directly on the result of `openRecordStore("S1", true)` keeps the same open-then-close-then-delete order. In `releaseImages`, the bare `Runtime.getRuntime().totalMemory()` after `System.gc()` throws its result away, so it can be dropped.

The casts `(byte) saved` assigned to `actor.facing` and `actor.state` look redundant. That only holds if `saved` is already declared as a byte in those methods. If it is an int, removing the cast will not compile, so I need to confirm the declaration first.

The same kind of cleanup applies in the helper classes:
- In ResourcePack, `openStream` calls `findIndex(name)` and ignores the result. That call can go only if `findIndex` has no side effects that `readDecoded` depends on, which I still need to check. A stray `new String(raw)` there also does nothing.
- The `(byte)` casts inside `out.write` can be removed. `write(int)` keeps only the low eight bits, so those bytes are the same.
- SoundPlayer has an unused stream local, an unused exception alias, and an InputStream import used only by that local.
- ParticleEffect builds direction and trig tables in its constructor and never uses them. The red colour composed from three locals is simply `0xFF0000`.
- SelectionMenu has `unused` locals and `+ 0` terms in its coordinate math.

There is no new logic to test, so the aim is that existing behaviour stays pinned. After the cleanup, these should work exactly as before:
- The money message text.
- The HUD digits for year, month and day.
- The level line in the status menu.
- Save-game round trips through record store "S1".
- Resource decoding, byte for byte.
- Menu label positions.
- Repaints during loading and the options screens still firing.

A quick comparison of decoded resource output and a screenshot check of the HUD before and after would cover the riskier spots.